The settings menu popup in ClickHandler gets its styling from a generic shared helper in the settingsclick package. That helper's name says nothing about which popup it serves. The settings popup should have a clearly named style source dedicated to it, so its look can be adjusted without guessing what else would change.

Right now the click listener in ClickHandler builds a MenuPopup for the main UI. It passes PopupStyles.of(mainUI) as the style, then reads popup.menu to populate the entries, including the cloud icon whose availability is only checked at open time. The name PopupStyles suggests a catch-all. Anyone tweaking the settings menu's look can't tell whether other popups depend on it. I'm moving this call site to a dedicated SettingsPopupStyle with a create(mainUI) factory that takes the same context argument. The MenuPopup constructor and everything after it, including the cloud-icon handling, stay unchanged.

Other files probably still reference PopupStyles, so I need to search the project. Any remaining callers either move to the new type or keep the old helper, depending on whether they are really settings popups. The import here switches accordingly. A test should confirm the settings popup still opens from this handler with the same styling and menu contents as before.